The canvas offers two ways to ask which window is on top, `getCurrent()` and `getCurrentScreen()`. Code and tests use them interchangeably, so a reader can't tell whether they differ. We want one way to ask, used everywhere, including the emulator test harness's startup.

At startup the emulator harness waits for `MainCanvas` to become the display. It then waits for the first-run `NetSettingScreen`, presses key 15 to close it, and waits until `App.getInstance()` is on top. Both waits ask `getCurrentScreen()`. Elsewhere, the bookmark test already casts `getCurrent()` straight to `InfoForm`. `PageLoader`, `Menu`, `Screen.isPaused` and the other tests use `getCurrentScreen()`. Two accessors for the same question invite drift.

I keep `getCurrent()` because callers already use it. `PageLoader` will call `getProgressBar()` on its result, so it probably needs to return `Screen`, and I should confirm that. I still have to check that both accessors read the same state in every case: an open menu, a dialog over a menu, and the moment before the first screen is set. If they can differ, `Menu.isVisible`, `Menu.isOpen` and `Screen.isPaused` would change meaning. `isPaused` needs its doc fixed anyway: it returns true when this window is not on top, not while it is on top. Every caller has to move together, and the existing tests should pass once their calls move too. The startup waits still need to see the settings window and then `App`.